SQLGenContext carries a public optionValue(String name) helper for reading NAME={...} or NAME=value out of the options string. It appears to be dead weight. If nothing calls it, it should go, so the class exposes only what the generator uses and less untested parsing code needs maintaining.

optionValue upper-cases the name with Locale.ENGLISH, appends "=", and finds the first occurrence in options. If a brace follows, it returns everything up to the next '}', or to the end of the string when there is no closing brace. Otherwise it reads until whitespace or a comma. The parsing is loose. It matches the first substring hit, so asking for "ID" could match inside "GRID=". The same looseness is another reason to drop the method instead of carrying it. It is public, so before deleting it I still need to search the whole project for callers, including reflective or template uses. If any turn up, they need another way to read options.

The other choice is to fix the matching and keep the method. That only makes sense if a caller needs it, and nothing points to one. The unused-helper cleanup across the other classes follows the same reasoning. Removing it changes no behaviour for the remaining methods such as nextAlias. The check that matters is that the build compiles and the existing SQL generation tests still pass. No new test is needed, because there is no behaviour left to pin down.